The missed-call notification code decides how to color its icon by comparing the device's SDK level against bare integers. Those numbers don't say which Android release they mean, which makes the checks hard to read and review. The checks should read clearly, with notification behavior unchanged on every API level.

When building the missed-call notification, the receiver compares Build.VERSION.SDK_INT against the literals 23 and 21. On 23 and up it colors the icon with context.getColor. Below that, a nested branch checks 21 through 23 and uses getResources().getColor. Anything older gets the plain ic_missed icon. The comment above explains the API levels, but the code itself doesn't name them. The same magic-number cleanup is happening elsewhere, for calendar months and call-log types, so I'm keeping this consistent. I'll swap the literals for the platform's Build.VERSION_CODES.M and LOLLIPOP. These are the same values, so behavior can't shift.

I'm not restructuring the branches here. The "<= M" bound is redundant, since the else branch only runs below M, but it is harmless. A check should confirm that API 21–22 still gets the resources-based color, 23+ gets context.getColor, and older devices get the plain icon.